Unzipping an archive recomputes the canonical path of the target folder once for every entry, even though the folder never changes during the call. On archives with many entries this is wasted filesystem work. The folder should be resolved once per call, with extraction and the rejection of out-of-folder entries behaving exactly as now.

Right now `unzip` builds a `File` for each entry under `targetFolder` and checks that the entry's canonical path starts with the target folder's canonical path plus `File.separator`. That prefix is rebuilt on every pass through the loop, and `getCanonicalPath` can touch the filesystem each time. Nothing in the loop changes `targetFolder`, so I can compute the prefix once before opening the `ZipInputStream` and compare each entry against that. I keep the trailing separator so a sibling folder whose name merely starts with the target's name still fails the check.

One difference in behaviour: the canonicalization now runs even for an archive with no entries, and before the zip file is opened. Any `IOException` from it surfaces earlier, which seems fine. I think the result is the same if the loop later creates the folder, though that is worth confirming. A test should show that normal entries still extract, that a `../` entry still throws with the same message, and that a sibling-prefix path is still rejected.